The JDBC domain connection is hard to maintain because its core model types and helpers have names that say nothing, such as bf, co, x, c, _kt and getRowContainer. It also has two bugs in reading metadata. Every index read from index info comes back as unique, whatever the driver reports in NON_UNIQUE. Sample values that are binary data are never recognised when columns are retyped from data. I want descriptive names used consistently across the connection classes and the column model, and both bugs fixed, with no other change in behaviour.

Today the connection class passes around a table type called bf and a column-holder type called co. The subclasses extend a base called x, and they toggle a static flag c in shutdown() and on reconnect. They also fetch rows through _kt, while the base class exposes a hook called getRowContainer that returns null. Reading any of this means decoding what each short name stands for. So I'm renaming bf to Table and co to TableDescriptor, x to JdbcDomainConnection, c to connectionReset and g_2 to cachedIdentifierQuoteString. I'm also giving the view, alias, schema and table builders build-prefixed names. Doing the renames in one pass across the connection, its subclasses and the column class v keeps the signatures matching. That includes v's constructors, getColumnHolder and the instanceof checks in isPrimaryKey and isForeignKey.

The one rename that is more than cosmetic is getRowContainer becoming queryRows. The subclasses already fetch rows under that name, with one String argument and with extra arguments. loadAllKeys, loadAllColumns, loadAllIndexes, loadAllChecks and recompileAll call the single-String base hook. Once the hook is named queryRows, a subclass method of the same signature overrides it instead of sitting beside it. I still need to check that each subclass's one-argument queryRows is at least protected, returns k, and was actually meant to serve these loaders. Otherwise they would start running queries they never ran before.

The first real bug is in buildIndex. It reads NON_UNIQUE and converts it with Boolean.getBoolean(obj.toString()). That method reads a system property named by its argument; it does not parse the string. So the result is false in practice, setUnique(true) is always called, and every index is typed "Unique". Boolean.valueOf(...).booleanValue() parses the text, which gives the intended result when the driver returns a Boolean or the string "true". One edge case to look at is drivers that report NON_UNIQUE as a number. "1" parses as false, so those indexes would still come out unique. I'm noting that rather than widening the fix here.

The second bug is in the Java-type-to-SQL-type mapping. It tests object instanceof Byte[], but JDBC hands back binary data as the primitive byte[]. The branch never matches, so binary samples fall through to a later branch and never get "LONG BIT VARYING". Checking byte[] instead is the direct fix. I'm not adding a Byte[] case as well, because drivers don't return boxed arrays.

Other files have to follow. The subclass e now extends JdbcDomainConnection and uses connectionReset in both shutdown() and connection setup. The subclass p refers to JdbcDomainConnection.connectionReset and calls queryRows wherever it called _kt. The v class takes TableDescriptor in its constructors and in setColumnHolder. I'll search for any remaining reference to bf, co, x.c or _kt so nothing still points at the old names. Any reflective or string-based lookup of those names also needs a look.

Tests should pin down both fixes and the override. In buildIndex, a row whose NON_UNIQUE reads "true" must give a non-unique index without the "Unique" type, and "false" must give a unique one. A byte[] sample must map to "LONG BIT VARYING". A subclass that overrides queryRows(String) must have that override invoked by the load-all methods and by recompileAll. Beyond that, the build-and-save paths for tables, keys, indexes and checks should still produce the same results.